The glyph-drawing loops in BitmapFont pass the magic number 20 as the anchor to drawGlyph, and the drawString doc comment repeats it. Readers have to know that 20 means TOP|LEFT in the MIDP Graphics constants. Please replace the literal with the named anchor so the intent is obvious and the code reads consistently. Rendering behaviour must stay exactly the same.

Three places draw glyphs one at a time and hard-code the anchor 20 when calling drawGlyph. These are the two drawString overloads, one taking a String and one iterating an sb, and the three-digit routine that fills digitBuffer. The first two work out the alignment shift themselves from the RIGHT, HCENTER, BOTTOM and VCENTER bits, then draw each glyph from its top-left corner. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing it as the OR of the two constants is a compile-time constant with the same value, and behaviour does not change.

I prefer the expression to a private static final field in BitmapFont. Graphics.TOP | Graphics.LEFT is the standard idiom and explains itself where it is used. A field would add a name that readers still have to look up. I also drop the "(20)" from the drawString Javadoc so the comment no longer carries the magic value. The digit routine gets the same replacement for consistency. No tests should need changing, because the argument value drawGlyph receives is the same. An existing rendering or alignment test, if the project has one, should still pass unchanged.